In the order list, if loading the next page fails (for example the server answers with a busy error), scrolling or retrying afterwards never shows that page. The next request asks for the page after it, so a whole page of orders is skipped silently. A failed next page should be requested again on the next load-more, so users see every order without gaps.

OrderDataSource keeps a currentPageNumber that it advances when a load-more starts. The onError handler only forwards the error to the sender and clears the disposable. So after a failure the counter still points at the page that never arrived, and the next loadMore moves one past it. My fix goes in onError: when the failed request was for a page above the first, and currentPageNumber still equals that page, I step the counter back by one. That way the retry requests the same page again. The equality check guards against a newer request having already moved the counter in the meantime, probably after a refresh. I leave page 1 alone because a failed refresh has no earlier page to fall back to. The alternative is to advance the counter only on success, but that means reworking how loadMore computes its page. Rolling back on error is the smaller change and leaves the success path as it is.

The test logs in, refreshes successfully, and then overrides the order list endpoint to return a code 500 busy response. It checks that loadMore reports an error. It then clears the override and checks that the next loadMore succeeds, and that the request it sent carried page "2". That pins down that the failed page is asked for again, not skipped.